The side game component can sit on top of the tiles, slots, speaker button or the lesson's arrow. When that happens, the player can't see or tap them, yet the player-driven tests still pass because they drop and click views directly. The game screens need to keep the component clear of these controls, and the tests must fail whenever it covers one.

In Players, match walks the tiles and slots named by the two fields. For each pair whose descriptions match (or don't, depending on right), it calls Host.drop on the two views. Nothing checks whether game.components lays a block over those views. A covered tile gets "dropped" in the test even though a real user could never reach it. That is how the component on side 1 went unnoticed. I'll add a small public helper that goes through each LevelData in game.components and asserts that its layout does not cover the view, using Host.covers. covers ignores a layout that is null or not shown and compares window rectangles, so a hidden component passes.

I'll call it on both the tile and the slot right before each drop, rather than once per screen, because positions can shift as tiles move. The wrong-answer path returns after its first drop, so it checks only that one pair. Making the helper public lets other tests reuse it, for example on WordMatch's speaker. Beyond the tests, the component moves to side 2, and the Lesson screen needs its own side because its arrow sits at the bottom right.